The binding classes, starting with BankingSubmitBinding, don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, which is the wrong package. They also claim to implement ViewBinding without giving the root view. Fix them so they build against the AndroidX view binding library and hand callers their root layout.

BankingSubmitBinding takes a ConstraintLayout root, a progress bar, a submit button and a toolbar in its constructor. It declares `implements ViewBinding`, but the import points at `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, not the androidx.viewbinding package. It also has no getRoot(). The ViewBinding interface requires getRoot(), so the class can't satisfy the contract even once the package is right. The fix is to point both imports at androidx.viewbinding and add an overriding getRoot() that returns rootView. I'll declare it as returning ConstraintLayout, a covariant return, so callers get the concrete layout type without casting.

The same defect appears in many other binding classes. Each needs the same two edits. AccountDeletionBinding is worse: it imports `a2.a_2` and `a2.b_2` and implements a_2, and it's unclear what those are. So it also needs its implements clause switched to ViewBinding. A compile of the module is the real check. A simple test could inflate or bind a layout and assert that getRoot() returns the same view passed to bind().